In the week strip's RecyclerView, the activated or selected highlight on a week button is lost, or shows up on the wrong button, after the list scrolls and views get recycled. A recycled button can keep the look of whatever week it showed before. The highlight should always follow the week that was activated or selected, wherever that item is scrolled to, so users can tell which week is current.

Right now the adapter tracks the highlighted item only through `focusedHolder`. The activation and selection methods look up the holder with `findViewHolderForAdapterPosition` and set state on its view. `clearActivation` turns activation off on that same holder. Nothing records which adapter position is highlighted. The bind path only wires listeners onto the Button, so activated, selected and the style applied by `DeepCopyUtil.setSelectedStyle` stay on whatever view is reused. When the target item is off-screen, the lookup probably returns null, and the state is never applied when the item later binds. I plan to remember `activatedPosition` and `selectedPosition` as plain ints defaulting to -1. I'll set them in the activation and selection methods, reset `activatedPosition` in `clearActivation`, and have the bind method derive activated, selected and the selected style from the bound position every time. That way a recycled view is overwritten instead of trusted.

The bind method also has to keep `focusedHolder` in step with recycling. If the holder being bound was the focused one, it now shows another position, so I drop the reference. If the position is the activated one, this holder becomes `focusedHolder`, so that `clearActivation` reaches the right view. A test should activate or select a position, scroll it off and back or force a rebind, and check that only that item is activated or selected. It should also check that clearing activation removes the highlight from the rebound view.